The application startup in onCreate is hard to read because of leftover local variables that add nothing. The built database is held as a plain RoomDatabase and then cast back to IcdDatabase. The dependency registration for IcdSearch, IcdSearcher and IcdListViewModel declares several locals, some never used, that only repeat their values one line later. Please tidy this so the startup reads directly, in line with the similar cleanup under way across the app. Behaviour must not change: same database setup, same registration order, same Single and Factory kinds, and the database still assigned before the configuration block runs.

Today onCreate declares a `RoomDatabase` local `roomDatabase` at the top. It builds the database through `RoomDatabase.Builder<IcdDatabase>` and stores the result in a local typed as `RoomDatabase`. It runs the null check on it, copies it into `roomDatabase`, and only then casts it to `IcdDatabase` to assign the `database` field. The builder is already parameterised on `IcdDatabase`, so `build()` returns that type. The intermediate local and the cast are noise, and a reader might wonder whether the cast can fail. I type the built value as `IcdDatabase` and assign it straight to the field. The `checkNotNullExpressionValue` call stays where it is, and so does the assignment's place before the configuration block. The comment there explains that the IcdSearch definition reads the field through an accessor that throws while it is null, so keeping the order is the point.

In the module block, each of the three registrations has the same padding. A local holds the definition object, a `qualifier` local reads `Definitions.INSTANCE` and is never used, and a `kind` local holds a `Kind` constant. Each is used once, if at all, in the `BeanDefinition` constructor call that follows. I inline the definition (`new IcdSearchDefinition()`, `IcdSearcherDefinition.instance`, `IcdListViewModelDefinition.instance`) and the kind (`Kind.Single`, `Kind.Single`, `Kind.Factory`) directly into the `BeanDefinition` constructor calls. I drop the qualifier locals entirely. The root scope, class reference, null qualifier argument, empty list, `Options(false, false, false)` and `Properties()` stay exactly as they are. The `addDefinition` calls and `setIsViewModel(viewModelBean)` keep their order.

I considered going further and reshaping the registration into something more idiomatic. That would change far more than the goal allows and risks altering how Koin sees these definitions. The ask is purely readability with identical behaviour, so I keep the explicit `BeanDefinition` construction and only remove the redundant temporaries. The same approach is being applied in sibling classes, such as inlining the `PublishSubject.create()` result in IcdListViewModel and the `new RatingPrompt()` in its static block. Staying with that pattern keeps the codebase consistent.

One subtle point is the dropped `Definitions.INSTANCE` reads. Evaluating that field forces the `Definitions` class to initialise. Removing the reads means that no longer happens at this spot. It is probably a plain singleton with no meaningful static side effects, and other Koin code likely touches it anyway. Still, it needs a quick look before I treat the removal as free. Everything else inlined is a constructor call or a static field read whose evaluation order relative to the `BeanDefinition` constructor does not change in any observable way. `new IcdSearchDefinition()` is still created exactly once per module setup.

Nothing else in this file has to change. The `database` field's type is already `IcdDatabase`, given the old cast. The outer `RoomDatabase` declaration goes away, but the `RoomDatabase.Builder` usage still needs the import, so imports stay as they are. I should compile to confirm no unused or missing import warnings appear.

For testing, the important behaviour to pin down is at startup. The application should start with the prepopulated asset database. The Koin graph should resolve `IcdSearch` and `IcdSearcher` as singletons, returning the same instance twice, and `IcdListViewModel` as a factory, returning a fresh instance each time. Resolving IcdSearch should not throw, which confirms `database` is set before the configuration block is used. An instrumented smoke test that launches the app and performs a search would cover this end to end.